OrderInteractor carries a wrapper method, shareOrder, whose doc comment speaks of a coupon flow and which only repackages buildOrderFlow's result in an unclear io.reactivex.rxjava3.core.i_2 type. The trip menu's first action should use the order flow directly as a Maybe, with the misleading extra entry point gone.

Right now shareOrder(OrderBaseFragment) just calls buildOrderFlow with the same fragment and passes the result to io.reactivex.rxjava3.core.i_2.of. The only caller I know of is TripPresenter's TripAction menu handler, case 0. Its doc comment says USE_COUPON and coupon screen, which probably doesn't match what the method actually returns. The wrapper adds an oddly named type and a misleading description, and it does nothing of its own. So I'd rather delete it than rename it or fix its comment.

I'm removing shareOrder and changing the case 0 handler so it calls interactor.buildOrderFlow(this) and keeps the result as a Maybe. Whatever later subscribes to shareFlow together with the ActionCallbacks(20, this) handler has to accept a Maybe, so I need to check that code. I also need to search the project for any other callers of shareOrder. A test should confirm that choosing the first trip action opens the order flow and that the callback still runs once a result comes back.